The meal-saving code in CustomizeMealsFragment and the device and wifi delete calls in BindedDeviceFragment build a map of request values and call it "headers". The doc comment on the meal save says the six meal names go out as request headers Meal1 to Meal6. That wording misleads anyone reading or debugging these calls: they would look for HTTP headers when the values are probably sent as form fields of the POST. The wording should match what goes over the wire. The request contents and the app's behaviour must stay exactly as they are.

Today commitMeals builds a HashMap named headers. It puts the user's token in it, then Meal1 through Meal6, and hands it as the last argument to OkHttpClientManager.postAsyn. Names are matched by row label, not by position. When a label repeats, the later row wins. Each slot is written as "" when its name is empty, so all six keys are always present. The deleteDeviceWithUser and deleteWifiWithUser methods in BindedDeviceFragment follow the same pattern: token plus type, and token plus id. The cause of the confusion is only naming. The map is called headers and the Javadoc says "request headers", while postAsyn's final argument is probably what it encodes as form parameters. I still need to confirm that in OkHttpClientManager before I commit to the new wording.

I am not going to change how postAsyn treats the map or move the values into real HTTP headers. The server contract depends on what is sent today, and a change there would be a behavioural change, not a clarification. So I rename the local map to params in all three methods and reword the Javadoc to say form fields. "Which header a name goes to" becomes "which field". "Its header is """ becomes "its field is """. The keys "token", "Meal1".."Meal6", "type" and "id" stay exactly the same, as do the empty-string defaults and the call arguments in order. The callbacks are untouched. Any other callers of postAsyn that use the same misleading name deserve a look too, but I'll keep this pass to these methods.

Because nothing observable should change, a test should pin down the map handed to postAsyn for commitMeals. It should contain the token and all six meal keys. Missing labels should map to "". A duplicated label should resolve to the later row's name. Reordering rows should keep each name on its own key. Similar checks for the two delete calls would confirm that token with type, and token with id, still arrive unchanged.